The call log's pages do not show the right calls. Every page behaves as the first page (today), whatever tab is opened. On top of that, the "yesterday" page misses calls whenever yesterday falls in a previous month or year, for example on the first of a month or on New Year's Day. Each tab should list its own calls, and "yesterday" should work on every date.

In onCreate, CallLogHistoryFragment builds a fresh empty Bundle and reads "object" from it, so page is always 0. The pager adapter in CallLogActivity sets each fragment's arguments, with the position under Constants.ARG_OBJECT, but those arguments are never read. The fix is to take the bundle from getArguments(). The key read stays the literal "object", so I still need to check that Constants.ARG_OBJECT has that value.

The page-1 filter only matches when the year and month equal the current ones and the day numbers differ by exactly 1. That can never match across a month or year boundary. Rather than patching month-length arithmetic, I build a Calendar for today, subtract one day, and compare both dates formatted as yyyyMMdd. Calendar handles month lengths, leap years and year rollover for me. A test should cover page selection from the arguments, and a call from the last day of the previous month when today is the 1st.